The feeding statistics chart code still uses cryptic short names in places, such as a chart data type written as g.c.b.a.e.a. This makes the bar chart wiring hard to read and maintain. The food chart observer and its sibling fragments should name the real charting and lifecycle types and use descriptive method names.

Right now FoodChartObserver.onChanged casts the posted value to g.c.b.a.e.a. It reads the BarChart from the FoodStatisticBinding and hands both to the fragment's showChartData. It does not check the value first. The sibling observers for breast and bottle are moving to androidx.lifecycle.Observer and the charting library's BarData. The fragments are moving to ValueFormatter with getFormattedValue. So the food observer should cast to BarData as well, with an explicit import. The fragment method it calls is also being renamed to applyChartData, to match the styleBarChart naming. I keep the behaviour the same: there is still no null or type check, and a wrong type still fails the cast. The comment should name the new method.

The rename has to be made in FoodStatisticFragment together with this change, or the observer will not compile. I should also search for other callers of showChartData. A test should post a BarData to the food statistic LiveData and check that the chart ends up holding that data.